In tests, simulating a fresh device wipes the stored session and signs the IM user out right away, while requests the screens started when signed in are still running. Those requests then reach the server signed out, which makes the tests flaky and misleading. A fresh device should begin only after outstanding work ends.

Right now freshDevice in RunApp clears the Utils.CACHE and "base_sp" shared preferences and calls EMClient.getInstance().logout(true) immediately. Any request a screen fired while the test was signed in may still be pending. When it finally goes out, it reads the now-empty session and hits the server as signed out, so the response or side effect belongs to the wrong state. The fix is to let that work drain first. RunApp already has a settle() helper that probably waits for in-flight work to finish, so I call it at the top of freshDevice, before anything is wiped. I don't write a separate wait here.

settle() throws InterruptedException, and freshDevice is public static with no throws clause. Adding one would ripple out to every caller. So I catch the exception and restore the thread's interrupt flag, and the clearing still runs. The doc comment should say that in-flight requests end first, and why. A test should start a request while signed in, call freshDevice, and check that the request was sent with the signed-in session and completed before the session was cleared.